SelectInterestFragment no longer builds against the current data layer. It still refers to the old login interface type for the "LOGIN_INFO" plugin, and its film-data import does not match how the film package is declared. The interest-selection page should compile and get the login plugin through the login type the project now uses, with no change in what the page does.

Right now initData asks FilmtalentApplication.queryPlugin("LOGIN_INFO") for the login plugin, casts it to LoginApi and keeps it in the loginInfo field, which is also declared as LoginApi. The login side now uses LoginService as the type for that plugin, so the fragment has to follow. I only change the import, the field type and the cast to LoginService. I don't add a wrapper or keep the old name as an alias, because that would leave two names for the same plugin. The plugin key "LOGIN_INFO" and the rest of initData, including the cfgManager handling, stay the same. Two things still need a check. First, every method this fragment calls on loginInfo must exist on LoginService with the same signature. Second, the object registered under "LOGIN_INFO" must implement LoginService, or the cast will throw a ClassCastException when the page opens.

The fragment already imports com.welnolio.unitevideo.Data.Film.FilmInfo. Along with this, the film data classes change their package from Data.film to Data.Film, so that import resolves on case-sensitive file systems. Nothing in the fragment itself needs to change for that. A test should show that the fragment compiles and that initData gets a non-null loginInfo without a cast failure.